In the schedule presenter, both the range-loading method and the search method build their zipped streams from locals named observable1, observable2 and observable3. These names say nothing about which stream holds local schedules, which holds subscription data, and which is the combined result that gets subscribed. Anyone reading or changing the zip code has to look back at each assignment to tell them apart. I want these locals to have names that describe their role, so the two zip pipelines read clearly. Runtime behaviour must stay exactly as it is.

Right now loadScheduleList takes repository.getScheduleList(wid, start, end) as observable1. It sets observable2 to one of two things. With subscriptions on, it is subscriptionRepository.getDetailInRange. With them off, it is Observable.just of a SubscriptionEventManager built from nulls. It then zips both with calendarRepository.observeEventsInRange into observable3, a ScheduleGroup stream, and subscribes to that on io with results observed on the main thread. The search method follows the same pattern. It takes searchScheduleList, searchItems(wid, filter, true) and observeEvents(filter), and zips them into a ScheduleSearchResult stream. The numbered names hide which source feeds which parameter of the Function3, and that is the only thing a reader really needs to know here.

The fix is a local rename only. In both methods I'll use scheduleSource for the schedule list stream, subscriptionSource for the subscription stream, and combined for the zipped result. I'm keeping the third zip input inline as the calendar call. Giving it a local too would add churn, and the call is already self-describing. I also considered naming the combined stream after its type, such as groupObservable or searchObservable. Using the same three names in both methods makes the parallel structure obvious, and each local lives only inside its own method, so the shared names can't collide.

The renamed locals have to reach every use. In loadScheduleList that covers the declaration of subscriptionSource, its assignment in both branches of the subscription if/else, the zip call, and the addDisposable(...subscribeOn...) chain further down. In the search method it covers the three declarations and the addDisposable(combined ...) call. The zip argument order has to stay scheduleSource, subscriptionSource, then the calendar stream, because it matches the Function3 type parameters. If I swap them by mistake, the result is a compile error rather than a silent bug, since the generic types differ. The comments about the null-built manager and about scheduleView being set only for DetailView still hold, and I'll leave them alone.

Neither method's signature changes, and nothing outside these two methods refers to the locals, so no caller needs updating. The repository class is being tidied in the same spirit, with nextTime1 becoming nextOccurrenceTime and the expandRepeats parameters getting clearer names. There may be other numbered locals in this file that are worth a look later, but I'm not touching them now.

For tests, behaviour is meant to be identical, so existing presenter tests should pass unchanged. If a test exists or gets added, it should check two cases. With subscription false, the combining function still receives an empty manager. The search method should still return early on an empty filter and otherwise deliver a single zipped ScheduleSearchResult to the view.